When a dApp asks the wallet to send assets, the confirmation dialog gives no way to attach a network fee, so the transfer can't be sped up or prioritised. Users should be able to opt into paying a network fee, charged on top of the amount sent, before they confirm.

Today the dApp send flow in NeoDappBrowserTest only confirms through dialogDappSendConfirmTV and a password prompt. The sender starts with a balance of 3.5 GAS, and the test checks nothing about what the sender's balance is after a 1 GAS send. I need an opt-in checkbox, sendFeeCheckbox, in the send dialog. When it is ticked, the transaction should include a network fee that is deducted from the sender in addition to the amount. Leaving it unticked should probably keep the current behaviour, so existing dApps are unaffected. The fee should be something the user chooses, not a parameter the dApp passes, because it is the user who pays it.

The fee value and how the transaction is built live in the dialog and the wallet code, so those files need a look as well. In the test I tap the checkbox before confirming. I then call getBalance again and expect exactly 2.4989. That is 3.5 minus the 1 GAS amount minus a fee of 0.0011, which pins down both the fee size and that it is charged on top of the amount rather than taken out of it.